The click listeners that serve the suggestion and about-us screens copy the activity field into a local alias before using it. In SubmitSuggestionListener this clutters the submit handler without adding anything. I want these handlers to read the field directly so they are easier to follow. Validation order, toast messages and finishing the screen must behave exactly as they do today.

Right now SubmitSuggestionListener.onClick assigns this.activity to a local named suggestionActivity. It then reads contentInput and contactInput through that local's binding, shows toasts through it, and calls finish on it. The alias only adds noise. Since activity is a final field, reading it directly cannot give a different object, so I am replacing every use of the local with activity and dropping the local. The same pattern appears in ToggleSelectionListener and DeleteAccountResultListener, so I am cleaning those up together. In the latter I am also renaming the error parameter from str to msg.

The logic must stay as it is. Content is checked before contact, so only one toast shows per tap. TextUtils.isEmpty does not trim, so whitespace-only input still passes. finish runs only when both fields are non-empty. A test should confirm this. An empty content field shows "请输入意见建议内容". An empty contact field with content filled shows "请输入您的联系方式". When both are filled, the thank-you toast shows and the activity finishes.